The income category repository has misleading method names: renameCategory actually removes a category row, and deleteCategory(IncomeCategory) actually writes the category to the store. Callers such as the bulk-delete action read wrongly and invite misuse. The names should say what each method really does.

Today DeleteCategoriesAction builds one task per id by calling renameCategory(id, walletId) and runs them together with ParallelTasksAction. That is correct behaviour, because the implementations of renameCategory build a DeleteCategory task and only null-check the wallet id. Meanwhile deleteCategory(IncomeCategory) wraps a SaveCategory. I want to rename, not change behaviour. The removal method becomes deleteCategory(id, walletId), and the writer becomes saveCategory(category). Both repository implementations, the interface, removeCategories, the settings composable's cleanup calls and the view model's save branch all have to follow.

The tricky part is that the name deleteCategory moves from one signature to another. Any call site that still passes an IncomeCategory to deleteCategory, or still calls renameCategory, then fails to compile rather than silently deleting. That failure is what I want. The view model's else branch is the main place to convert to saveCategory. Tests should check three things. DeleteCategoriesAction removes every listed id, and duplicate ids only repeat the removal. Any error reaches the emitter. saveCategory still stores the category.